The app model's API has been renamed: listener registration, init-state lookup, the readiness check and related members now go by new names across the app. The download center activity still calls the old names, so it no longer matches the model and fails to build. It needs to use the current API while keeping its behaviour unchanged.

The download center activity registers itself with the model in onCreate through addInitListener. It then checks getInitState against InitState.eInitialized to choose between showing content right away and showing a loading state until onInitialized arrives. In onDestroy it unregisters with removeInitListener before dropping the model. In onTime it guards the per-tick page refresh and the mobile-data toggle resync with isReady. The model now exposes these as addListener, removeListener, getState and isInitialized, and the other activities and fragments are moving to the same names, so this class has to follow.

I keep this to a straight rename and add no adapter or compatibility shim. The logic around each call stays as it is, including the existing null check on model before registering and the unguarded getState call right after it. I probably should confirm that isInitialized means the same thing isReady did, so that onTime does not start refreshing earlier or later than before. A quick check should confirm the activity compiles, still moves to content when the model is already initialized, and still moves to content later through onInitialized.